The command classes that switch healing mode and trying-to-conceive mode update the account profile through static helpers on AccountProfile that take the profile as their first argument. They also read the children out of the loaded sync state through a getter. This is clumsy and differs from how the profile is used elsewhere, for example setUserValue. Profile updates should read as operations on the profile object itself, with the same behaviour as now.

Right now ChangeHealingModeCommand calls AccountProfile.resetChildProfile(accountProfile) when enabling. It saves the mode through AccountProfile.saveHealingMode(accountProfile, healingRecord, mode) and falls back through AccountProfile.saveFallbackMode(accountProfile, 1) when the record is not existing. In the same method the profile is already mutated directly with accountProfile.setUserValue, so the static helpers stand out. The sibling ChangeTryingToConceiveModeCommand follows the same pattern with saveTryingToConceive and saveFallbackMode(accountProfile, 0). I am turning these into instance methods: resetChildProfile(), setHealingMode(record, mode), setFallbackMode(int) and setTryingToConceive(attempt). I am using a "set" prefix so they line up with setUserValue. The result of UserSyncer.loadSyncState is also read through getSecondary(). I am switching that to the secondary field, so that type probably has to expose it directly, and that still needs a look.

This is meant to be a pure refactor. The argument values stay exactly as they are, 1 for healing and 0 for conception, and the conditions around each call do not move. Every other caller of the old static methods and of getSecondary has to be updated in the same sweep, beyond these two commands, or the build breaks. Tests should pin down that the profile ends up with the same healing mode, fallback mode, conception attempt and reset child profile after each command runs. The Child[] cast on the secondary value should also still hold.